The push-message handling code spells out intent actions and extra keys as raw string literals. One is the "_extra_page_from" key that tells the opened page it was reached from a push. Another is the "me.jalvelix.android.intent.NOTIFICATION_OPENED_PUSH" action the notification fires. These strings must match, character for character, what the receiving activity and receiver expect. If one side is renamed, or a single character differs, the link fails silently and nothing warns anyone. The sender should refer to the same definition the receiver owns, so the two sides cannot drift apart.

Today PushMessageProcessor builds a fresh Bundle in two places and puts the literal "_extra_page_from" with the value "推送". It then hands that Bundle to UriRouter.createIntent and falls back to the MAIN_SCREEN action when the router returns null. When it builds the notification, it creates an Intent with the literal "me.jalvelix.android.intent.NOTIFICATION_OPENED_PUSH", adds the "me.jalvelix.android" category and the message extras. The real meaning of those strings lives with the consumers: BaseActivity reads the page-from extra, and NotificationOpenReceiver is the receiver this action targets. Duplicating the text here is the problem, because a typo or rename on either side compiles fine and simply stops matching.

I'll reference BaseActivity.EXTRA_PAGE_FROM and NotificationOpenReceiver.ACTION_OPEN_PUSH instead of creating a local constants object in this file. The owner of the contract should define it. The same pattern applies elsewhere: MediaPlayingService, SharingStageActivity, AssistantService and PlayerHelper each expose their own action or key. I need to check that both constants exist with exactly the old values. The receiver's manifest intent-filter probably declares the action as a plain string, and that string must still equal the constant. The remaining literals stay as they are: the "推送" value, the MAIN_SCREEN action and the category string.

The behaviour should not change at all, so a test should pin down the values. When the router yields an intent, the routed intent should carry the page-from extra equal to "推送". The notification's intent should have the expected action and category and carry the message extras. A small check that each constant equals its former literal would guard the manifest side too.